The recently viewed products fetch invokes a method named `h` on the call returned by `apiClient`. That name is unclear and does not read as the standard asynchronous dispatch. The fetch should plainly send the request asynchronously, through both the session branch and the device-ID branch, so the result reaches the live data through its callback.

`RecentlyViewedFetcher` has two paths. If `SessionManager.getSessionId()` is non-null, it calls `getRecentlyViewedProducts(headers, body)`. Otherwise it calls `getRecentlyViewedProductsByDeviceId(headers, body)`. Each path then calls `.h(...)` on the returned call, passing a callback: `RecentlyViewedCallback` or `RecentlyViewedByDeviceCallback`, each built with `allOrdersLiveData` and `RecentlyViewedProductResponse::class.java`. The meaning of `h` is unclear. The call type should probably expose `enqueue` as its asynchronous entry point, so I'll call `enqueue` in both branches with the same callbacks. That keeps threading with the call library and avoids wrapping it myself.

Other places probably rely on `h` too. I need to look at the `ApiRequest` base, the API client interface and the callback classes to confirm that the return type supports `enqueue` and that the callbacks implement the matching callback interface. A test should cover both branches: with a session ID and without one. It should check that the right endpoint is enqueued and that `allOrdersLiveData` receives the parsed response.